The theme-loading view model, and several other SDK classes, refer to coroutine dispatchers and context elements through helpers with unclear names. Examples are `r0_2.b()` as the default dispatcher and `y1_2.r` added to the launch context. Readers cannot tell which dispatcher or context element these give without digging. These references should use the standard kotlinx.coroutines API so the threading and cancellation behaviour is clear at a glance. The runtime behaviour should stay the same.

Today `LoadThemeViewModel` takes `dispatcher` with a default of `r0_2.b()`. It launches on `dispatcher + y1_2.r` in three places: the cached-theme branch that posts `ThemeState.Ready`, `onRetryClick`, and `onResume`. The names say nothing about meaning. I infer it from how the same helpers are used elsewhere. `r0_2.b()` fills every "background dispatcher" slot, including the singleton `CoroutineDispatcher` in the DI module and the defaults of `CardAnalyticsTracker` and `TwoWayRemoteEventClient`, so it is the IO dispatcher. `r0_2.c()` drives UI-side work such as `ThrottledRunner` and the `SdkGlobal` scope, so it is Main. `y1_2.r` is the job element added to launches, which fits `NonCancellable`. I map them to `Dispatchers.IO`, `Dispatchers.Main` and `NonCancellable` directly instead of wrapping them in named helpers. An extra indirection layer is exactly what makes the current code hard to read.

I keep the semantics exactly as they are. The default dispatcher stays IO. The three launches still combine the injected dispatcher with `NonCancellable`, so they keep running on the same terms as before when `viewModelScope` is cancelled. Whether that is really desirable deserves its own look, separate from this cleanup. The same substitution has to land in `SdkGlobal` (including `SupervisorJob` and `emptyList()`), `CoreModule`, and the other classes, and probably in further files that use these helpers. Tests should inject a test dispatcher and check that `onResume` and `onRetryClick` still trigger `getTheme`, and that a cached theme still posts `Ready`.